Live radio does nothing when the play or stop button is tapped. The play and stop requests are sent as action-only intents, so they don't reach the radio service on current Android versions. Tapping play on a station should start the live radio service, which begins playback and posts its notification. Tapping stop should reach the same service.

Right now playRadio and pauseRadio in LiveRadioActivity build an Intent that carries only LiveRadioService.ACTION_PLAY or ACTION_STOP plus the URL extra, and the title extra for play, then pass it to startService. An implicit service intent like that is rejected on modern platforms, so the service never receives the command. The fix is to make each intent explicit by calling setClass(this, LiveRadioService.class) while keeping the action and extras. The service probably still switches on the action, so I don't want to replace the action with a class-only intent. VideosDetailViewActivity sends the same kind of stop intent in onCreate and needs the same treatment. The service's notification PendingIntent, and the widget's PendingIntents, also need FLAG_IMMUTABLE for newer targets.

A test should click btn_play on the first list row and take the next started service intent. It should check that the intent's action is ACTION_PLAY, then build LiveRadioService with that intent and run a start command against a stubbed media source. Finally it should confirm that radio_playing becomes true, that radio_url matches the station's URL, and that exactly one notification is posted.